When an Excel sheet is laid out over several pages, later page breaks come out too short. Only the first break includes the top margin, so every page after it drifts upward. Each full-page break should account for the top margin plus the leftover space, so page positions stay consistent.

Right now, when pageUsed plus boxInfo.top would go past pointA.y minus boxInfo.bottom, the code adds boxInfo.top to pageBreakExtra only while pageBreakExtra is still 0. After that it adds the leftover space, pointA.y minus boxInfo.bottom minus pageUsed, and resets pageUsed. The zero check means the top margin is counted once, on the first break. Every later break adds only the leftover space. The accumulated offset therefore falls short by one top margin per extra page.

The fix is to drop the zero check and add boxInfo.top plus the leftover on every break. The zero check was also fragile on its own terms, because pageBreakExtra could be 0 for reasons other than no break having happened yet. A test should lay out enough rows to force three or more page breaks. It should then check that pageBreakExtra grows by exactly top plus leftover at each break.